The drag-listener callbacks and some utility helpers are named in ways that don't say what they do. setDragStartPosition and moveItem read as plain setters or commands, not event hooks, and the plural-text helper's name is unclear. They should be renamed consistently across the codebase so their roles read clearly, with no change in behaviour.

This adapter implements ItemDragListener. setDragStartPosition only records dragStartPosition, and moveItem decides whether a move is allowed and performs it. Per its comment, rows 0 and 1 can neither be dropped on nor moved from, and drops past the end are refused. Both are callbacks fired by the drag machinery, so I'm renaming them onDragStarted and onItemMove to match the usual on-event style. setCount's call to TextFormatUtils.getQuantityString becomes getPlural. This is part of a wider rename that also touches AgreementDialogs and LocaleUtil, used from GuideView.

The bodies stay the same, so the row-0/1 rule and the end-of-list bound need no second look. The real risk is a caller or implementation that keeps an old name. The ItemDragListener interface, the drag helper that calls it, every other implementer, and every TextFormatUtils caller, such as UserMessageActivity, must all move together, or the build breaks. Because of @Override, a stale name fails to compile instead of silently doing nothing. Existing tests of the move rules should still pass once they are updated to call onItemMove.